Comments in NotificationDispatcher still refer to task accessors by short names like J(), T() and volatile__2(), which the code no longer calls. Readers cannot match the comments to the code. The comments should name the real accessors so the status-4 and status -3 notes make sense.

The dispatcher sets curStatus to 4 in the else branch. It posts only when the task shows notifications and status differs from curStatus. A comment explains that a task at status 4 is refreshed from onProgress through updateCompletedNotification. A second comment explains that only status -3 passes the total byte count to both calls, and every other status passes the current byte count to the second. Between them the comments name methods J(), T() and volatile__2(). The code right below them calls task.getTotalBytes(), so the comments look stale. I take J() to mean getStatus(), T() to mean getTotalBytes() and volatile__2() to mean getCurrentBytes(). That mapping follows from each comment's meaning and should be checked against the task class before I commit to it.

I am only rewording comments and leaving the behaviour alone. The do__5 and else__7 calls, the status == -3 branch and the curStatus logic stay as they are. Other loaders are getting the same kind of comment cleanup, such as "ad source" replacing "request type", so this matches that effort. No test is needed, because nothing a test could observe changes.